In the room input view model, the gag filter reads the current user's id from the wrong field of the member object, and the free-gift result goes through the general room logger. Gags should be matched on the member's actual id, and the free-gift outcome should be logged by the input feature's own logger.

When a LiveRoomGagMsg arrives, the collector takes the self id from member?.member?.userId. If that value is null or empty it returns early, so the gag is dropped whenever the user's id is unknown. The member model now carries the identifier as id, so the reference has to move to that field. I keep the null-or-empty early return exactly as it is, because that path is the documented way of ignoring gags for an unknown user. Whatever later compares selfId against the gag's target should still need a look to confirm it expects the same kind of id.

In the free-gift coroutine, after the delay, the result of getFreeGift is logged through RoomLogger.get(). I switch that call to LiveInputLogs.logger and keep the same tag and message. The EvenUpdateGiftList post when the result is true stays unchanged. A test should check that a gag aimed at the member's id is applied and that a gag is ignored when the id is null or empty.